The scanner consumer task does not line up with the data the scan command queue actually holds. It reads the active slot's message, its event source and the queue's device list as types that the queue does not store. It also takes the property id of a completed get/set from a field that is not where that id lives. As a result, event dispatch to the matching device and the debug logging of general, device and local-function properties cannot work. The task should read messages, events, device entries and property ids from the queue's real structures, with the same behaviour for each message id.

The consumer task takes `queue.activeSlots[0]`, a `StateHolder5`, and switches on `primaryState.count`. Case 1 is arrival, 2 is removal, 3 is terminate, 4 and 5 are command completion, and 6 is an event. For an event it reads `message.event` and `message.eventSource`. If the source has no `deviceHandle`, it makes a new one. It then walks `queue.devices` looking for the entry whose `handle` is identical to the event's handle. For completions (4 or 5) it pulls a property id and logs it. Bits 8 to 11 select general versus local-function properties, bit 31 separates general from general-device, and the low 8 bits index the name table. The code types the message as `ScanMessage`, the source as `EventSource` and the device entries as `DeviceEntry`. It reads the id from `head.property.id`.

None of those are what the queue holds. `primaryState` is a `CounterState`. Its device half is a `DeviceInfo` (name, guid, deviceHandle), and its event half is a `ScanEvent`. The device list holds `EventListener4` objects, so casting the enumeration's elements to `DeviceEntry` cannot be right. For the property completions, the id probably sits in the `count` of the slot's `secondaryState` rather than in any `property` field. That means `head.secondaryState.count` is the value to decode. The "not in table" messages read the same value through `removed[0].secondaryState.count`.

I'm retyping the reads to the real types rather than adding wrapper or adapter classes in the consumer. `CounterState` now exposes `eventSource`, `deviceEvent` and `event` as aliases of `first` and `second`. The existing field names here therefore keep working against one shared object, so arrival, removal and event code all see the same device record. Adding a separate `EventSource` class would split that state and break the identity match on handles. The bit logic, the log level 17 and the strings all stay as they are. Only the sources of the values change.

Several edge cases remain. An event whose source has a null handle still gets a fresh `ScanDeviceHandle` attached, and that write now lands on the shared `DeviceInfo`. Arrival and removal readers will see it too, which is the intent. The device search still compares handles by identity. A handle with no matching entry must fall through as before. Ids where bit 31 is set use the signed shift `propertyId >> 31`, and that stays non-zero for negative ints, so the branch choice doesn't change. Any other code that still names `ScanMessage`, `EventSource` or `DeviceEntry` for queue contents needs a look so the types agree across the project.

A test should push a completion message with a known id through the consumer. One id should have bit 31 set and one should not, plus one with 0x01xx and one with an unknown class. The test then checks the logged name or the "not in table" hex text. A second test should post an id 6 event whose handle matches one `EventListener4` in `queue.devices` and assert that entry is the one found. It should also post an event with a null handle and assert a handle gets created on the source.